If I save pages 1 to 5 of the retaining wall form, step back with the arrows to fix page 2 and save it again, the stored page counter drops to 3. Reopening the form then resumes there instead of after the furthest saved page. The stored counter should never move backwards.

Right now `toastAndCounter` toasts the page just saved, increments `mCounter`, shows it, and always calls `savecounter` with the new value. That is fine when saving forward. But the counter can also be lowered in memory, probably with the arrow buttons, and then saving an earlier page overwrites a higher stored value with a lower one. The cause is the unconditional write. I'll compare against `getcounter()` parsed as an int and persist only when the new counter is strictly greater, so the stored value only grows. A separate "max page" key is possible, but it would mean new storage for no real benefit.

The parse relies on the stored counter being a plain integer string, which is probably already assumed where the counter is restored. The Beam, Column, Footing, GradeBeam, Kitchen, Room and Toilet fragments need the same guard, and their comments should say the stored value is the furthest page, not the last one. A test should save page 5, go back to page 2 and save it, then check that the stored counter is still 6.